During a video call the member cannot send the other party a gift, and nothing checks the call while it runs. Nothing notices when the member's coins can no longer pay for the next minute, so the call just goes on. The call screen should offer the same gift list as the chat. Every minute it should ask the server to confirm the call, as anchor or as member. When a member's coins fall short, the call should end with the toast "金币不足，通话已结束" and the other party should be told.

Today the call screen, VideoChatActivity, only shows the other party's nickname and avatar, hangs up, and closes when the other side closes the room. It picks closeLiveRoomByAnchor or closeLiveRoomByUser from the stored user_type. It never learns who the other party is, because startVideoChatActivity takes only the room id, nickname and photo. Without that id no gift can be addressed. GiftsDialog already has an inRoom mode, but its doc says no caller uses it. VideoChatPresenter only closes rooms.

I pass the other party's id into startVideoChatActivity. VideoCallActivity already holds targetId, and VideoCallReceiveActivity can use the request's member id. I keep roomId, targetId and whether I am the anchor as fields. A main-looper Handler reposts a Runnable every minute that calls anchorOnlineVerify or userOnlineVerify. That fits the existing presenter pattern and keeps the screen in charge of the timing. Gifts go through getGiftList and sendGift the way the chat sends them, with no room and type 1. The dialog is built once the list arrives, so the gift button has to handle the moment before that. For the member's check, the server's code 1001 has to be told apart from other errors. So the presenter notes the code before the request helper turns it into an error and calls view.noCoin(). Other failures still only toast. The handler callbacks probably need removing when the screen finishes, so a finished call stops checking. Ending for lack of coins probably sends an IM to the other side as well as closing the screen.

The test should put a member with 20 coins in a call with an anchor who costs 20 a minute. Sending a rose should leave the balance showing "金币：10". Advancing the clock a minute should then finish the call, show the toast, and leave the last IM addressed to 10005 with type 9.